The checkout submission coordinator keeps its per-step submission helpers, its summary and cart fetchers, its shared error handler and its dependencies all private. That means unit tests can only reach them indirectly through the public flow. As a result it is hard to check directly how contact, personal, address, installation and order submissions behave, or how failures land in the screen state. I want module-level tests to be able to call these pieces directly, so each step's success and failure behaviour can be covered on its own. Runtime behaviour must not change.

Today `CheckoutSubmissionCoordinator` holds `deps`, `fetchContractDetails`, `fetchShoppingCart`, `submitContactData`, `submitPersonalData`, `submitAddressData`, `submitInstallationData`, `submitOrder` and the `handleSubmissionError` lambda as private members. The class is already `internal`. The only way a test can trigger, say, an address submission or the error handler is to go through whatever public entry point dispatches to it. That means setting up the whole screen state machine just to reach one branch. Each helper has its own rules worth checking in isolation, and that indirection makes the tests brittle and hard to read.

I could leave everything private and test only through the public surface, but that couples every test to the dispatch logic. Pulling each step out into its own class would also work. It would be a much larger refactor of a class that depends on a shared `context` and on `launchSubmission`, and I don't want to restructure it just to make it testable. Reflection is fragile. Widening these members to `internal` is the smallest move. The class is internal anyway, so the members stay inside the module and unit tests in the same module can see them. No behaviour changes, and nothing new becomes visible outside the module. I also widen `deps` so a test can reach the same dependency instance the coordinator uses, though tests that build the coordinator with their own fakes probably don't need it.

The tests should pin down the behaviours the code comments already describe. `handleSubmissionError` logs the failure and shows the error inline only when the current screen state is Success. From Loading, Error or any other state it only logs and leaves the screen alone. `submitPersonalData` reads the Success state before Loading replaces it, so the request is built from the form fields. It also returns early when `requireCartId` yields null. `submitOrder` does not go through the shared handler on failure: it replaces the screen with OrderError. `fetchContractDetails` throws `IllegalArgumentException` when the summary fields can't be mapped to `ContractDetails`, and both fetchers propagate use-case failures via `getOrThrow`.

For each of the contact, address and installation helpers, a test should check the right mapper output reaches the right use case for the cart id. It should also check that a failed call ends in the inline-error path only from Success. Installation is worth its own case because it first extracts the selection type from the fields and passes it into the request mapper.

Alongside this, some checkout and product-offer UI signatures change in other files. The modify-contact navigation callbacks now take a nullable validator, and the offer-details callback now takes a non-null bundle id. Those don't touch this coordinator's logic. Any test fixtures or callers that build those callbacks probably still need a look so they compile against the new types.